On the Serve tab, when I open a service straight from the 全部 grid without tapping a category first, the call I pay for with contribution points does not carry that service's own category. The grid sends the first category in the list as the default. If I tapped a category earlier, it sends that one instead. So the pay screen can be built for the wrong category. Opening a service from the grid should always pass on the category that service belongs to, so paying by points for a call shows the right price and charges the right amount.

Right now the grid click in ServeFragment has two branches, chosen by whether classificationOneName is still null. In the null branch it puts classificationOneUuid1 into the intent for ServerActivity. That value is the first row's uuid, saved in SeverData as a default. In the other branch it puts classificationOneUuid, which is set whenever a first-level category is tapped. Neither reset via tvQuery nor searching clears it. In both cases the first-level uuid comes from fragment state, not from the grid row the user actually tapped. The grid row itself, severTwoBean.getRows().get(position), already knows its classificationOneUuid. That value is what should travel on through ServerActivity and ServerDetailsActivity to the price on the pay screen.

I plan to send the tapped row's getClassificationOneUuid() in both branches. I don't want to just refresh the default or reset the stored uuid on tvQuery or search. Either way would still tie the uuid to whatever category happened to be selected, while the grid can show services from any category. The name handling stays as it is: the null branch still uses the "classificationOneName1" key, so ServerActivity still has to read both keys. The comments in SeverData, the category click handler and the grid click handler need rewording so they only talk about the name staying set. They should no longer claim the uuid is kept as a default.

The case the reported problem hits is the first one: the grid opened with no category tapped, where classificationOneUuid1 was sent. A tapped-then-reset case goes through the other branch and gets the same fix.

The test in ServeTest should follow the real path and not call the fragment directly. It taps "水电维修" in the grid without touching the category list, then picks the srv-sdwx-001 provider by its serviceDescription. Next it presses bt_server_phone and confirms rb_submite in the popup, then lands on PayActivity. It waits for score_pay to read "贡献值支付 10个". It then submits and waits for the activity to finish. It checks for the toast "贡献值支付成功". It also checks that the user 13800000002's userIntegralScore in the stub server dropped by exactly 10, which proves the charge really went through for the right category.